This lambda class is hard to read and maintain. Calls reach geometry, arrangement and menu-item types through one-letter types, fields and methods such as g, a, b and d. That makes it difficult to tell, for example, whether two bounds overlap or one contains the other's center. Coroutine launches go through the default-argument bridge with a magic mask of 3 and null placeholders. I want every branch to read in plain terms, with the same behaviour as today, so that future changes to the grid layout, rectangle matching and menu labels can be reviewed with confidence.

Today the class dispatches on id. Several branches lean on opaque names. Case 2 converts both RectF values through qh0.O into a13 bounds. When comparator.g is 23 it calls firstBounds.g(secondBounds). Otherwise it calls secondBounds.a(firstBounds.b()). The comment there only says "uses g()" and "tests the second bounds with a()", so it explains nothing. Case 19, reached through the constructor that fixes id at 19, takes a vk arrangement. It subtracts density.T(arrangement.a()) twice from the max width, splits the rest into three column widths, and asks arrangement.d(...) to fill positions left to right. Cases 15 and the item-text branch read item.b and item.a.b with no hint of what those are.

The need is readability, not a bug. I want to give the types and members names that match what they do. The rectangle type becomes a float rectangle with overlaps, contains and center. The arrangement type exposes its spacing as getDefaultValue and its placement as layoutChild. The menu item exposes label, and the list item exposes category.name. The constructor parameter and the cast in case 19 both have to move to the new arrangement type together, or the cast fails. I also rewrite the case 2 comment so it says what happens: 23 means overlap, and anything else means the second bounds contain the first's center.

For the coroutine launches in cases 1, 6 and 21, the code calls BuildersKt.launch$default with null context, null start and a mask of 3. Mask 3 marks both leading arguments as defaulted. The defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT, so passing them explicitly to BuildersKt.launch is equivalent. It also drops the bridge and the trailing null. I prefer this to keeping the bridge with a comment, because the bridge signature is an artifact of how Kotlin compiles defaults. A caller in Java gains nothing from it.

Behaviour must not shift. Case 1 still launches y0 on node.A0() and returns TRUE. Case 6 still launches r40 and returns wb4.a. Case 21 still returns the launched job from o53.v(viewModel). Combining EmptyCoroutineContext with the scope's context leaves that context as it is, so dispatching is unchanged. In case 19 the arithmetic is untouched. That covers the two spacings, the division by 3 with remainder, and the Ltr direction. The only edge is the unbounded-width path before it, which does not depend on the renamed members.

Renaming declarations reaches beyond this class. The arrangement, rectangle and menu-item classes need the new names, and so does the item whose category carries a name. Every other caller of vk, a13 and fx3, and of the old member names, probably has to follow; that still needs a look across the project. qh0.O must return the new rectangle type for the case 2 locals to compile. The new imports for CoroutineStart and EmptyCoroutineContext belong at the top.

Tests should pin down the unchanged results. Case 2 needs a comparator with g equal to 23 and overlapping rectangles returning true. It also needs another g value where the second rectangle contains the first's center and where it does not. Case 19 needs a fixed width and spacing, with the three sizes including the remainder and the resulting positions. Case 15 should return the item's label. The launch cases should start their coroutine immediately on the given scope, and case 21 should hand back that job.